Several test classes that extend AppTestBase each reset the same static click guards (ButterKnife's debouncing flag, ButtonUtils' last click, CommonUtils' last tap, back-press and double-click times) and, in one class, the default EventBus. They use their own reflection helper and their own "long ago" values. A new test class that forgets this becomes flaky depending on test order. Every test should start as in a fresh app process, with no test class having to remember to do it.

Today ProjectsNewsTest has a @Before that turns DebouncingOnClickListener.enabled back on and puts ButtonUtils.lastClickTime, ButtonUtils.lastButtonId and CommonUtils.sLastFastClickTime into the past, through a private setStatic helper. TeachersTest, HomeJobHallTest, PersonalCentreTest and LoginTest do near-copies of this. The sets of fields differ, and so do the values: -1000, -10000, -500 and 0. The cause is shared. These statics outlive a test, while the looper is dropped and the clock restarts. ButterKnife's flag is only re-enabled by a runnable posted to the old looper, and the stored times can lie ahead of the new clock, so the first tap in a test is swallowed.

Instead of aligning five copies, I want one reset that runs before every test, probably in AppTestBase or the runner setup. That place still needs a look. It has to cover the union of fields: the ButterKnife flag, both ButtonUtils fields, the three CommonUtils times, and EventBus.defaultInstance, which PersonalCentreTest cleared so that earlier tests' undestroyed screens stop receiving events. The values must sit further back than the widest guard window. I should confirm the windows in CommonUtils and ButtonUtils rather than assume the larger constant is enough. LoginTest's 0 was only safe if the clock starts well past its window.

With the reset shared, each class loses its @Before, its setStatic helper, and the imports only they needed: Field, Before, ButtonUtils, DebouncingOnClickListener, and CommonUtils where nothing else uses it. The javadoc above the old @Before in ProjectsNewsTest is left standing on its own, so I need to decide what to do with it. To test this, I'll run the whole suite in varied class orders and check that a first tap always registers, while a quick second tap within a test is still debounced.